When `NatOrbUtil.init()` runs with no nat-orb.xml on the classpath, the error talks about a missing session definition instead of the missing file, which misleads users. Separately, a JDO session whose `<mapping>` element has only a `resource` attribute and no text should load.

Today the test for a failing `NatOrbUtil.init()` expects an `OrbException` whose message contains "No definition for this session". The missing configuration resource is probably not reported where it is looked up, so start-up goes on and fails later on the session lookup. I want the failure raised where nat-orb.xml is not found, with a message naming it ("nat-orb.xml : no such resource"). That tells the user what is really wrong. After that failure the test still checks that `getSessionType("main")` is null and that a session built by hand still works, so the failed init must leave nothing registered.

For JDO, the XML reader probably takes the text of each `mapping` element and fails or gets an empty mapping when the element is self-closing, like `<mapping resource="books.jdo"/>`. It should read the `resource` attribute when there is no text; where that reading happens still needs a look. The new test feeds such a configuration through `NatOrb.natOrbInit` with `default="jdo"` and pins down that `NatOrbSessionManager.getSessionType("jdo")` returns "JDO".